The daily reminder code in SchedulerReceiver sets its intent and notification flags with bare integers like 335544320 and 16. Nobody can tell what behaviour they ask for. The values should read as the framework's named flags, with the notification behaving exactly as it does now.

When today's photos exist, SchedulerReceiver builds an intent to SplashActivity with setFlags(335544320). It wraps that intent in a PendingIntent and posts notification 10 with flags = 16. Those numbers tell a reader nothing.

335544320 is 0x14000000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 16 is Notification.FLAG_AUTO_CANCEL. So tapping the notification launches the splash screen in a new task, clears anything above it, and the notification dismisses itself when tapped.

I will replace the literals with those constants and not change behaviour. I considered private constants in the class, but the framework names are clearer and match what GCMBroadcastReceiver is getting for the same two spots. Both constants compile to the same values, so a test only needs to check that the posted notification still has FLAG_AUTO_CANCEL and the content intent still has NEW_TASK | CLEAR_TOP. Other bare values in this receiver, such as the "notification" service string, probably deserve a look later.